The participant detail screen for a runner still on the course lists his splits as one flat list built from the locally stored splits. It hides the current split when it matches the "Last Split" row and inserts a progress indicator before the last split passed. The finished-result screen is moving to the server's splits grouped per sport, and the flat split model is losing the fields this list depends on. The during screen should show the same per-sport split listing the server provides, so both screens agree and stay consistent as the old model is retired.

Right now ParticipantDetailDuringFragment puts a SplitsLoadingAdapter on vSplits. It observes sharedViewModel.allSplits and drops the last split when mtLastSplit already shows a value. Before the last split it adds the SplitProgress returned by getProgessSplit, and it passes setItems the last split's whole kilometre, or 0 when there are no splits. The fragment also builds a splits.SplitsAdapter in loadingAdapter, and its comment says ParticipantStatsBinder kind 1 fills it. Nothing attaches that adapter to a view.

The view model is switching to splits fetched from the server per sport. It will expose them as a list of SportSplits, and allSplits will become a flattened view of them. DetailSplit is being cut down to kilometer and time. Losing id breaks the last-split filter and getProgessSplit, which both compare ids, so those go away along with SplitProgress. The old pipeline cannot survive here. So the during fragment has to stop depending on allSplits for its list and read the per-sport data directly, as the after fragment will.

I'll attach loadingAdapter to vSplits and feed the per-sport list to ParticipantStatsBinder(this, 1). The existing comment already assigns kind 1 to filling this adapter. I am not calling submitSplits directly the way the after screen does, because the binder probably carries the during-specific handling, and I'd rather keep that in one place. I still need to check what kind 1 does with the list. Then I can drop SplitsLoadingAdapter and its import from this fragment. Other users of SplitsLoadingAdapter and getProgessSplit still need a search so nothing breaks.

For edge cases: the view model only posts when the fetch returns data, so when the fetch fails the observer never fires and the list stays empty. That replaces the old 0-kilometre fallback. The progress indicator and the de-duplication against "Last Split" disappear, and that is intended with per-sport grouping. A test should check that vSplits uses loadingAdapter, that emitting per-sport splits fills it grouped by sport, and that a failed or empty fetch leaves the list empty without crashing.